The layout bindings do not agree on which helper they use to find child views. Some import `ViewLookup` from the `ViewFinder` package, while others already use `com.prinorex.fansjcc.util.ViewFinder`. The guard-station declaration bubble binding should use the same utility helper as the rest, so that view lookup lives in one place and every binding is consistent.

Right now `LayoutDiyDollGuardStationDeclarationBubbleBinding.bind` imports `com.prinorex.fansjcc.ViewFinder.ViewLookup`. It calls `ViewLookup.findView(rootView, id)` for the card (R.id.I3), the image (R.id.Kf) and the text (R.id.SL). Each result is cast and null-checked, and the first null breaks out of the `missingId` block. Other bindings already import `com.prinorex.fansjcc.util.ViewFinder`, and `ViewDemoHeaderCardBinding` calls its `findChildViewById`. I want the whole project pointed at that one util class. Keeping two lookup paths alive invites drift.

The fix is to swap the import and the three call sites to `ViewFinder.findView`. The lookup order, the casts, the null checks and the `missingId` flow all stay as they are. I still need to confirm that `util.ViewFinder` exposes a `findView(View, int)` with the same behaviour as `ViewLookup.findView`, and add it if it doesn't. The same swap is needed in the empty-state, data-item and reply-comment bindings, plus any others still importing `ViewLookup`. A test should bind a layout with all three views and get them back. It should also drop one view and check that the error reports the first missing id in order.